The menu badge controller and criterion now live in a different package, and the experiments helper's accessors have changed shape, so the activity module and other call sites no longer compile. Point the module at the relocated badge classes and the new experiment accessors, keeping the same decorator choice and badge wiring.

The activity module imports MenuBadgeController and MenuBadgeCriterion from the old toolbar "ab.badge" package. Both classes have moved, so those two imports must follow them. The data repositories, such as ChatsUnreadsMenuBadgeRepository, stay where they are. The SMS share-title provider reads the flag through `appExperimentsHelper.getSmsText()`. The helper now exposes these experiments in property form, so the call has to become `smsText`. `isCustomContentSmsSharingTitleEnabled()` is still a function and keeps its parentheses. I change only how the value is reached, not the logic: the flag is still read once, when the activity scope builds the decorator. The existing comment stays true, and the Custom/Default choice is unchanged.

Other places need the same treatment. The Dagger factories that import the badge classes need new imports. The criteria that call getX() need property access. Some accessors go the other way, from properties to functions, such as `isAgeRequestEnabled()` and `isNewTosEnabled()`, so each one needs checking against the helper rather than a blind search-and-replace. A test should check that both states of the flag still yield the matching SMS title decorator, and that the badge controller still resolves in the activity graph.